RadioActions no longer lines up with the audio player and main activity it drives. It still calls the old player members (filter, buffer, track, volume, openTrack), the old activity helpers (isRadioOnline, setActiveSource), the old meter and action task classes, and the old settings accessor for the current group. As a result, D-STAR receive playback, talkgroup and source tracking, and NRL group selection do not build or behave against the current code in the cn.pelredex.nrl package. RadioActions should work with the current player, activity and settings, and its behaviour should stay as it is today.

Right now RadioActions does four jobs. It resets receive audio, taking the player lock first and then the buffer lock. It reacts to talkgroup updates. It pushes received D-STAR samples to the speaker. It works out whether a picked group differs from the current one. Every one of these reaches into collaborators by names that no longer exist. The player class is now AudioPlayer in cn.pelredex.nrl. Its D-STAR filter is an AutoGainControl that exposes applyGain, and the mic path already uses that method. Monitoring now goes through AudioUtil. Nothing here needs new logic. The job is to point each call at its current counterpart and keep the control flow identical.

Most of the mapping is one-to-one. filter.reset becomes dstarFilter.resetGain, and filter.apply becomes dstarFilter.applyGain. track and openTrack become dstarTrack and startDstarSpeaker. volume becomes playbackGain, and AudioMeter.update becomes AudioUtil.onOutput. On the activity side, isRadioOnline becomes isOnline and setActiveSource becomes markModeActive. The settings read for the current group becomes getNrlGroup, which matches what SelectTask already reads when it reports an unchanged group. The post-action task becomes MainActivityTask3. That name is unclear, so I will check that it takes the same arguments as ActionTask: the actions object, group, id, name, detail and the trailing 1.

The buffer is the one spot that needs thought. The old PcmBuffer was cleared by zeroing samples and setting length to 0, and it was fed through process. Its replacement is the player's Resampler, fed through resample. The state it carries between frames is probably its overlap history and its phase. So the reset should zero overlap and set phase to 0 under the same nested lock. I will still check that Resampler keeps no other state that should be cleared.

Several details must not shift. The lock order stays player first, then buffer, as the comment says. The null check on the resampler stays in both the reset and the receive path. The receive path still works on a copy, so the caller's array is never changed. Scaling still happens only when the gain is not 1.0F and still clamps to the 16-bit range. The resampler may return null or an empty array, and then nothing is metered or written. The track is checked for null again before writing. Source 4 is still marked active before isSourceAllowed is consulted. A group change still marks source 3 active before SelectTask is posted.

Other parts of the project have to agree with this. AudioPlayer must actually expose resampler, dstarTrack, startDstarSpeaker and playbackGain. AudioUtil needs onOutput next to onInput. MainActivity needs isOnline and markModeActive. The settings need getNrlGroup. Only part of AudioPlayer is in front of me, so each of these still needs a look. Any leftover references to DisplayState, PcmBuffer or AudioMeter elsewhere will have to go as well.

A test should pin down behaviour rather than names. AudioPlayerTest already wraps AudioTrack writes with a shadow that records the samples. With that, a test can feed a D-STAR frame and check four things: what reaches the track reflects the playback gain with clamping, the caller's array is left unchanged, an empty frame writes nothing, and a disallowed source 4 writes nothing while still being marked active. A second check should confirm that the reset leaves the resampler's overlap zeroed and its phase at 0.